The invoice detail screen and other screens call the shared resource-status helper with differently named callbacks and options. Every screen should use one consistent form for success and error handling, so they build against a single helper and read the same way.

Right now `InvoiceDetailActivity` observes `mSingleInvoiceDetailLiveData` and passes `handleError = true`, `onSuccess` and `onError` to `handleResourceStatus`. Other screens pass the same callbacks as `onFailure` or `onFailed`, and one passes `showErrorToast`. The helper is probably being reduced to one signature with `success` and `error` lambdas, so I rename the callbacks here to match. The bodies stay as they are: on success the loading indicator turns off and the header is filled from `params`, and on error only the indicator turns off.

Dropping `handleError = true` is the risky part. I need to confirm the helper's default error behaviour still gives what this screen had. The same check applies to the call that loses `showErrorToast = false`, and to `BrandUtils.isHuawei`, which becomes a property. A test should check that on error the indicator turns off and the header stays unset, and that on success the invoice number and status fields are filled.